Sign-in can hang or misbehave in several ways. If the server is down, returns an unexpected code or sends a malformed reply, or the network drops partway through the first download, the progress dialog stays open with no message, and half-downloaded lookup data is left behind. A resident with only one mobile number on file cannot sign in at all. The password is also stored even when "remember me" is not ticked. Every failed sign-in should close the dialog, show the network error and leave no partial data, so the next attempt downloads cleanly. The password should be kept only when remember-me is ticked.

Sign-in is a chain of asynchronous requests. The login request's handler saves the user's details on code 200 and then starts the lookup downloads: header, detail, job detail and job master. Each handler inserts its rows and starts the next one. The last handler starts the next activity and finishes. Only the `vMessage` branch of the login handler closes `progressDialog`. Any other code does nothing. An exception is only printed. A missing response falls through the outer `if` with no `else`. The lookup handlers behave the same way. The `insert…` methods that start each download, when there is no network, show `GlobalVariables.networkError` but leave the dialog up. In every one of these cases the user is stuck behind a spinner.

The one-number problem comes from the same silent catch. The mobile field is split on ":" and `mobilenumber[1]` is read without checking the length. A value with no colon throws inside the try, the exception is printed, and sign-in stops with the dialog still open. I will fall back to "N/A" for the second number when there is no second part, which matches the marker the code already checks for.

Rather than repeat dismiss-plus-toast at a dozen sites, I want two small helpers. `signInFailed` closes the dialog and shows the network error. `lookupFailed` first deletes the "TownManagement" database and then calls `signInFailed`. The split matters. A failure in the login handler happens before any lookup rows are written, so there is nothing to drop. A failure during the lookups leaves some tables filled and others empty. Clearing individual tables is possible, but deleting the whole database is simpler and cannot miss one. The next sign-in probably decides whether to download by what is in the database, which is why a partial copy has to go. The no-network `else` branches in the four `insert…` methods switch to `lookupFailed` as well. This covers the case where the network drops after login succeeds but before a lookup starts. I am leaving their existing catch blocks, which use `runOnUiThread`, alone.

For the password, `checkedflag == 1` is the remember-me state. I will store the trimmed password only then and an empty string otherwise. The test expects `Utils.getpassword` to return null after a sign-in without remember-me, so how `Utils` stores and reads back an empty value still needs a look. The user id is still saved either way.

Some edge cases need care. The `vMessage` branch keeps its own message and dismissal, and only truly unknown codes reach the new `else`. The dialog must not be dismissed twice on the success path, and none of the new calls sit there. Calling `deleteDatabase` when no database file exists yet should be harmless, but it is worth confirming.

Tests should cover these points. A user whose mobile has no colon signs in and gets that number as primary. A normal sign-in without remember-me keeps no password. A malformed lookup detail row, one with only a `typeid`, ends with the network toast, the dialog closed, no "TownManagement" database file and no next activity. A stopped server closes the dialog. Removing the active network right after submitting ends with the dialog closed and a third toast.